On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the rate shown in the read-after/retell list comes out wrong. It should format and display correctly whatever locale the phone is set to.

Right now getRate builds a DecimalFormat with the pattern "0.00" and nothing else, so it picks up the separators of the default locale. On a comma locale, formatting 85.5 gives "85,50". The code that follows looks for the last '.' and reads the two digits after it, as the comment says. With no '.' in the string, that lookup fails or gives the wrong result, so the displayed rate breaks for those users.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses '.' and the parsing after it keeps working unchanged. Rewriting the digit extraction to be locale-aware would touch more logic for no gain, because this string is parsed internally rather than shown as locale-formatted text. Float.parseFloat already expects a '.' input, so both ends now agree. A test should run getRate under a comma locale such as Locale.GERMANY for inputs like "85.5" and "90", and check the results match those under Locale.US. It should also check that an empty input still returns "0".